Several BlueManager calls report their outcome wrongly, so callers cannot tell success from failure. sendIndexCommand always returns "0000" even when the pad rejects the command. keyInitialization returns no "0000" status on success. calcMac sends the "Z" method byte whatever macMethod says. The DUKPT error path in changePinBlock writes its error code under "01", which overwrites the returned data instead of setting a status. Each call should report its status under "0000" and honour its arguments, and the unit tests should check this.

Today sendIndexCommand builds a 1E10 frame, sends it, logs the reply and puts "0000" into the map without looking at the response. The key initialization path returns the map on a "00" reply and never sets "0000", so the existing test asserts null for it. calcMac always writes "Z" into TLV 02, so the boolean has no effect. In the DUKPT step the error branch puts "0001" under "01". That key is the data key, so a failure probably replaces the pin block the caller already has, and "0000" gets no status at all.

The fix follows patterns the class already uses. sendIndexCommand can use checkResponse against 0x1E/0x10 and return "0000" or "0001", as the other calls do. The success branch of the key initialization reply check should set "0000" to "0000". calcMac chooses "Z" or "\\" based on macMethod. The DUKPT error branch moves its code to "0000" and leaves "01" alone. Two related fixes go in alongside these: the receiver is registered and unregistered on the application context, so register and unregister always use the same context, and the sequence counter steps by 1 instead of 2. Any existing expectations about the sequence number still need a look.

The tests should fix each outcome in place. For changePinBlock, a failing DUKPT config such as DUKPTConfig(10, 1, null, 0, 0) should give "0000" = "0001" while "01" still holds the earlier block. keyInitialization should return "0000". calcMac with false should send "\\" in TLV 02. sendIndexCommand should return "0001" when the pad replies to 1E10 with "05".